The favorite-lookup loop in AFavoriteController names the item under inspection "tmp", with "tmpAlias" and "tmpSrc" for its values. That reads like scratch data and hides intent. The names should say they hold the current favorite item. Lookup behaviour must stay exactly the same.

The lookup walks getItems() with an iterator and stops as soon as result is non-null. For each item it reads the first "alias" and "src" values. An alias match is checked first, then a src match, and either one compared against the requested alias with contentEquals. The comment above the checks already states the ordering: alias beats src within one item, and the first matching item in list order wins. The only problem is naming. "tmp" suggests a throwaway value rather than the candidate favorite, which makes the comparisons harder to read.

I'll rename tmp to item, and tmpAlias and tmpSrc to itemAlias and itemSrc. Nothing else changes: the null guards, the comparison order, the loop condition and the comment all stay. The new names are local, so no other code needs touching. I'll leave the odd indentation on the src branch alone so the change stays a pure rename. Lookup results should stay the same for an alias match, a src-only match, and no match returning null.